The shared setting `AppConfig.language` does not hold a language at all. It holds the file name of the vocabulary database for the chosen JLPT level. The name is misleading next to `languageIndex`, and it invites mistakes in every screen that reads it. The setting should be renamed to say what it holds. Every user of it should keep working exactly as before.

Today `HeaderActivity` and `TestActivity` compute `vocabDatabaseName(AppConfig.jlptLevel)` and store the result in `AppConfig.language`. `SectionActivity`, `DetailActivity`, `VocabPagerAdapter` and `VocalDetailFragment` read that field back to open a `DatabaseHelper`. The value is a file name like "TuVungJLPTN5_19.sqlite". `AppConfig` also has `languageIndex`, which is real language state, so "language" is easy to misread as the UI language. I am renaming the field to `vocabDatabaseName`, with its getter and setter, instead of adding a new field beside it. Keeping two names for one value would let them drift apart. The rename does not change behaviour: same empty default, same setter null check, same writers and readers.

The name now matches the top-level function `vocabDatabaseName(level)`. In Kotlin the function call and the property access can be told apart, but I will make sure the assignments still read clearly. Java callers have to move to `getVocabDatabaseName()`. I also need to update the KDoc on `HeaderActivity` and the comment in `VocabPagerAdapter`. In `VocabularyTest`, the reset, the seeding and the assertion move to the new name, so the test still pins down that opening chapters for N5 stores the N5 file name.